The in-app billing setup listener refers to the setup callback and inventory query by names that do not say what they do; the query name hides that it runs asynchronously. Names across the billing code should be descriptive and consistent, so the flow is readable and maintainable.

Right now this class implements `SetupFinishedListener` and, once setup has gone through, calls `dashBoard.billingHelper.queryInventory(dashBoard.billingListener)` inside a try block. Any exception there is swallowed and replaced by a generic "Problem setting up In-App Billing" dialog. The names are the problem, not the behaviour. The billing package's callback interface and query method are getting clearer names: `OnSetupFinishedListener` and `queryInventoryAsync`. The second one makes it plain that results arrive later through the listener. Neighbouring billing code gets the same treatment, with `billingService.a` becoming `getSkuDetails` and the opaque stub call becoming `IInAppBillingService.Stub.asInterface`.

I'm renaming instead of keeping the old names as aliases or wrappers, because keeping both would leave two names for one thing. The catch block and the dialog text stay exactly as they are. This is a pure rename, so the declarations in the billing package and any other implementers or callers of the old names still need checking. Probably the only test needed is that the build compiles and that a failure thrown from the query still shows the same dialog.